The place details holder has fields whose names do not match what they hold, which makes the details screen hard to follow and easy to break. The place description sits in a field called an image URL. The label shown as highlights is called a short description. The restaurant type list, the attraction category list, the price entry and the image list are called reviews, photos, a timetable and tags. I want each field named for what it actually holds, in the details screen and the binder, with no visible change to the screen.

Right now the loading code in PlacesDetails fills the shared data object, PlaceDetailsData, through misleading names. It reads a description from TranslationCache for the place id. If that is null, it falls back to place.getDescription(). If the stored text has six characters or fewer, it treats the place as having no description. The result goes into placeData.imageUrl, and the binder then shows imageUrl in descriptionText. The same pattern holds elsewhere. place.getLabel() goes into shortDescription but fills the highlights text. place.getPlaceDetails() goes into timeTable, although its type is PriceEntry. place.getImages() lands in tagList. restaurant.getAvailability() lands in reviewList, though it is a list of RestaurantTypeEntry. attraction.getAttractionCategories() lands in photoList. The comments even talk about images while the logic handles descriptions. Nothing is broken at runtime, but every reader has to translate the names back.

I plan a pure rename rather than adding comments or accessor methods on top of the old fields. Comments next to wrong names keep the trap in place, and accessors would just add a layer over public fields that everything already writes directly. The new names are description, highlights, price, images, restaurantTypes and attractionCategories. I also rewrite the comment around the description fallback so it describes text, not a URL. Because these are public fields, the compiler will find every stale reference once PlaceDetailsData changes. That means PlacesDetailsBinder's restaurant subtype lookup, the attraction category text, the description visibility and the highlights visibility all move together. Any other reader of the old timeTable, tagList or reviewList fields still needs a look, since those have to follow as well.

The logic must stay exactly as it is. A null cached value still falls back to the place's own description. A cached value of length six or less still becomes null, and one of seven characters is kept. The binder still hides descriptionText when the description is null. It still hides highlightsLayout when highlights is null or empty, and it still reads only the first restaurant type and the first attraction category, after its null and size checks.

A test should pin down the description rules. It should show that null falls back to the place, that a six-character cached string produces no description, and that a seven-character one is shown. It should also confirm that the label reaches the highlights text and that the first attraction category name reaches typeDescriptionText. The rename should leave all of those results unchanged.